The complaint screen's image-upload code is hard to follow. The fields that hold the two uploaded image URLs, the combined value sent as the "img" parameter, and the method that uploads the second image all have vague names that say nothing about what they hold or do. Anyone reading the submit logic or the delete buttons has to trace assignments to work out which slot is which. Please give these clear, descriptive names, and keep the comments that mention them accurate. Behaviour must stay exactly the same: same request parameters, same joining rule, same UI updates.

The activity keeps two picked images in two slots. The first slot's URL goes into imagePerson and shows in iv_image1. The second slot's URL goes into imagePerson1 and shows in iv_image2. On submit, a field called nnn is built from them: the first URL alone if the second is null, the second alone if the first is null, otherwise both joined with "@". nnn is then posted as "img". The delete buttons hide a slot's layout and null its field. Two methods do the uploading. upload fills slot one, and uploads fills slot two and also shows the success toast.

The code already works. The trouble is that the names hide what it does. "imagePerson" suggests a person's portrait, which is unclear on a complaint form. "imagePerson1" against "imagePerson" invites an off-by-one reading about which slot is first. "nnn" tells you nothing at all. "upload" versus "uploads" reads like a singular versus a batch, but really it means slot one versus slot two. The existing Javadoc comments already have to explain these names, and that shows the names are doing too little.

I'll rename imagePerson to firstImageUrl, imagePerson1 to secondImageUrl, nnn to imageUrls and uploads to uploadSecond. A bigger rework could collapse the two upload methods into one that takes a slot index and the target ImageView, or keep the URLs in a list. I'm holding back from that. The two methods are not identical: only the second shows the toast, and merging them would mean deciding how that toast behaves, which is a behaviour change. I'm leaving upload under its current name, because renaming it to uploadFirst would spread the change further than the confusion calls for. uploadSecond next to it is clear enough.

Every reference has to move together. That covers the field declarations, the joining branch in the submit click handler, the .params("img", ...) call, both delete listeners, the two case 2 assignments in the upload callbacks, the call site under nums == 1 in the request-code switch, and the method declaration. The comments that name the old fields also need updating: the Javadoc on uploadSecond and the comment about concurrent uploads. Otherwise they point at names that no longer exist. All of these are private, so there should be no outside callers. A quick project-wide search for uploads( is still worth doing.

On edge cases, the joining logic must stay exactly as it is, branch order included. If both URLs are null, the first branch runs and imageUrls is null, the same as nnn today. If only the first slot is deleted after both uploads, the second URL is sent alone. A rename must not reorder these conditions, so I'll swap the names in place and leave the structure alone. The "@" separator, the parameter key "img", and the request codes and msgSys values stay as they are.

A test should pin down what the server receives. With two uploaded images, "img" is first@second, with the first slot's URL first. With only one, "img" is that URL. With neither, "img" is the same null value as today. After deleting slot one, the second URL is sent alone. It should also check that the toast appears only for the second-slot upload and that each URL lands in its matching ImageView. If no such test exists, building the project and clicking through these four cases on the complaint screen is the practical check.